A few shared utility helpers misbehave at the edges. Drawing a random int between two negative bounds can return values outside the range. Picking a random single item from an empty list should give null rather than fail. Averaging values that tend toward the greater one goes wrong from 216 upward, because their fourth powers pass the int range. All three should give correct results and be covered by tests.

These helpers sit under room and track logic. Among other uses, the track fallbacks and the fixed-delay freelag now rely on MathUtils.random. The current tests only cover positive ranges such as 3 to 5 and non-empty item lists. So I add a negative-range check inside the existing 50-iteration loop: every value from MathUtils.random(-2, -1) must fall between -2 and -1. I also assert that RatioUtils.randomSingleItems on Collections.emptyList() returns null, which matches how randomRatioSingleItem already returns null when nothing can be picked.

For getAverageTendToGreater, the failing edge is exact. 216 to the fourth power is above Integer.MAX_VALUE, so an int accumulation wraps. Two equal inputs of 216 should average back to 216, and that makes a clean assertion that fails if the sum overflows. The fixes themselves belong in MathUtils and RatioUtils. The likely approach is to do the power sum in long or double and to guard the empty list early, but I still need to read those bodies to confirm how the range arithmetic handles negative bounds. The test needs an import of Collections.